In the group manager settings click handler, the branches that toggle a group's private mode and its visitor mode each copy `roomId` into a throwaway local with a meaningless name (`j`, `j2`) just before building the request. That local is used once and makes the two branches harder to read than they need to be. The request should read the room id straight from the activity. Nothing else should change: same endpoints, same `switchType` rule, same consumers and error handlers.

Cases 1 and 2 of the click handler look alike. Each reads `groupSetManagerActivity.roomId` into a local `long`, then sets `switchType` to 2 if the matching flag (`isPrivate` or `isVisitor`) is true and to 1 otherwise. It then posts to `setGroupPrivateSwitch` or `setGroupVisitorSwitch` with `roomId` and `switchType`, observes on the main thread, and subscribes a `GroupSetManagerResultConsumer` (index 0 or 1) and a `MomentErrorHandler` (26 or 27). The locals `j` and `j2` are used only inside `Long.valueOf(...)` a few lines further down. They add noise, and the numbered names invite confusion between the branches.

I plan to drop the locals and pass `groupSetManagerActivity.roomId` directly into `Long.valueOf`. One could argue the copy pins the value at click time. But the read happens in the same synchronous block where the request is built, before anything is subscribed. Nothing in that block writes `roomId`, so reading the field inline gives the same value. I'm not pulling the two cases into a shared helper: the endpoint, consumer index and error-handler code all differ, and a behaviour-neutral cleanup should stay small. The unclear `com.applovin.impl.mediation.n_2.n` call that attaches `switchType` stays as it is. The comments about the flag flipping only in the success consumer still hold.

No other code needs to change. To test it, simulate the click for cases 1 and 2 with `isPrivate` and `isVisitor` both true and both false. Assert that the recorded request hits the right path, carries the activity's `roomId`, and sends `switchType` 2 when the flag is set and 1 when it isn't. Also check that the flags themselves don't change until the success consumer runs.